The chat channel remote mediator no longer fits the rest of the chat data layer. It is typed with String paging keys, and it calls DAO methods that the channel database does not provide in this form, such as clearMessages, clearUsers and insertChannelUsers. The channel list should page with Int keys and write channels, users and channel memberships through the database's channel-named operations, so it compiles and refreshes correctly.

Today ChatMessageRemoteMediator extends RemoteMediator<String, ChatChannel>. Inside a transaction, a REFRESH clears the cache with clearMessages and clearUsers. It then writes the page with insertMessages, insertUsers and insertChannelUsers, and stores the next cursor as a ChatPagingKey under "chatChannel". The items being paged are ChatChannel, yet the storage calls are named as if they were messages. The repository and the work functions now use the chat DAO's insertChannels, insertUsers and insertChannelUserCrossRefs, so the mediator should use the same operations. A refresh also needs to wipe channels rather than messages, so I'll use deleteAllChannels and deleteAllUsers. I'm switching the key type to Int so it probably matches the paging source and Pager this mediator is attached to. That still needs checking against whoever builds the Pager.

The distinct() on users and the paging-key write stay as they are. A test should check three things. A REFRESH empties the channels and users and then reinserts the page. An APPEND keeps earlier rows. The cross-refs and the "chatChannel" key are written in the same transaction.